The grade screen ("fragment_member") has two text entries, "원두 적립 내역" and "회원정보". The existing test stops after checking the member guide. Nothing verifies that tapping these texts opens the bean history screen and the member detail screen. The test should cover both so the links cannot break silently.

The test in GradeBeanTest already navigates to the grade screen. It follows one link into "fragment_member_guide" and asserts the three club names appear there, and then it stops. The other two tappable texts on the grade screen, "원두 적립 내역" and "회원정보", have no check. If either lost its click handler or pointed to the wrong destination, the test would still pass. I'm adding coverage in this same test and not writing a new one, because the setup that gets us to the grade screen is already done here.

From the guide I'll go back and wait with AppHarness.settle until the destination is "fragment_member" again. Then I tap "원두 적립 내역" and assert the destination settles on "fragment_member_bean". After that I go back, settle on "fragment_member", tap "회원정보", and assert "fragment_member_detail". Settling before each tap matters, because a tap issued while the guide is still on top could hit the wrong screen. The test only asserts which destination each text opens, not what those screens contain.